The ad code in this listener and across the app's activities calls the ad view, interstitial loader and SDK entry points through one-letter method names such as b and a. This makes it unclear what each call does, and those names may not match the ad classes' methods at all. The calls should use the descriptive method names, with ad loading behaving exactly as it does now.

Today AdInitListener loads banners with activity.adView.b(adRequest) in three branches. It loads the interstitial with y5.a_2.a(activity, unit id from R.string.admob_interstitial_id, adRequest, InterstitialLoadCallback kind 21). Nothing at the call site says which of these is a load, a show, a destroy or a callback reset. I am renaming calls only, so each one goes to the descriptive method with the same arguments: adView.loadAd(adRequest) and y5.a_2.load(...). The order stays as it is. The listener is still attached before the banner load, and in the PsalmDetailActivity branch the banner request still comes before loadInterstitialAd(). The "AdView not found." toast path is untouched. I considered adding a wrapper helper around the ad calls. Calling the named methods directly keeps each site readable and adds no indirection.

This only works if every call site moves together. Other sites need the same mapping: a_2.a becomes load, interstitialAd.c becomes show, interstitialAd.b(null) becomes setFullScreenContentCallback(null), MobileAds.a becomes initialize, and adView.a() in onDestroy becomes destroy(). I still need to search the project for any remaining one-letter calls on these types. A test should confirm that the project builds and that each screen still requests its banner. It should also check that the interstitial loads with the same unit id and callback kind, and that the back-navigation paths still show the ad or finish as before.